The swing camera setting presenter no longer builds against the reworked APIs around it. The pay module's base pay-method type has moved into the `methods` package, where it clashes with the pay method enum. The settings config interface now exposes the current pay method as the `payState` property and reports the service card exposure under a new name. The settings status helper has renamed its pay method accessors. The presenter needs to build again, and the guide text, status text, pay method list and saved pay method must behave exactly as they do today.

Today the presenter imports `BasePayMethod` from `paymodule.method`. It reads `payMethodInfo` as a property on each pay method. It implements `getPayState()` as a function that forwards to `SwingCameraSettingStatusHelper.getPayState()`, and it saves through `setPayState` on the same helper. The available-methods list, the guide text and the status text all compare each method's `payMethodInfo.payMethod` against that saved state. Each of these leans on a signature that has now changed.

The base type now lives in `com.huawei.scanner.paymodule.methods` under the name `PayMethod`. That collides with the enum `com.huawei.scanner.paymodule.PayMethod`, which this file already uses through `PayMethod.WEIXIN_PAY` and the `PayMethod` return type. I could alias the enum instead, as the dialog controller does with `PayMethodType`. Here, though, the enum is the name used throughout the file, while the base type is only referenced through the import. So I keep the enum as `PayMethod` and import the base type as `BasePayMethod`, which leaves the rest of the file untouched. Accessing the pay method info now needs the call form `getPayMethodInfo()`, probably because it is declared as a function on the new base type.

The config interface now declares `val payState: PayMethod`, so the presenter overrides a property. Its getter calls `SwingCameraSettingStatusHelper.getPayMethod()` on every access and does not cache. That keeps the old behaviour of reading the saved state fresh each time, including inside the per-item loops. `setPayState` keeps its name and non-null parameter, which now matches the interface, and it forwards to the helper's `setPayMethod`. The exposure hook becomes `reportCardExposure`. Its coroutine body stays the same: it does the wallet query on the work scope and switches to Main before touching the view.

The edge cases have to keep their current outcomes. If the saved method is not installed, no item in the dialog list is marked selected. If no method matches the saved state, the status text falls back to `paymethod_not_set`. Otherwise the first matching method supplies the status name. The guide text flags stay at 1 for installed and selected, 0 for installed, and -1 for not installed. Outside this file, I still need to check the helper's renamed accessors. I also need to move any callers of `getPayState()`, such as the setting fragment, over to `payState`, and move callers of `reportExposure` to the new name. The base presenter's matching signature changes for the enable and guide methods go in alongside.

A test should pin down a few things. The status text should name the saved method when it is present and show the not-set string when it is not. The guide text should produce the right flag per method for installed-selected, installed and uninstalled cases; for WeChat that is the "W" prefix with the flag. The available list should contain only installed methods, with at most the saved one selected. Finally, `setPayState` followed by reading `payState` should round-trip through the helper.